Screens outside NftManager cannot follow the NFT wallet connection state today, because it is held privately. They need a way to observe that state as it changes, for example connected, error, detached or address mismatch, without being able to change it.

NftManager keeps the wallet connection state in a private MutableLiveData<Int> named connectionState. The comment beside it gives the codes: 0 initial, 1 connected, 2 error, 3 detached (0x00), 4 no server address, 5 device and server addresses differ, and 99 API call in progress. Since the field is private, no other screen can follow those changes. Making connectionState itself public would work, but then any caller could post values and go around the manager's own flow. I would rather expose a read-only LiveData<Int> view, walletStatus, that returns the same object through a getter. Writes stay inside the singleton, and active observers get the latest value.

Consumers still have to read the integer codes. Whether an enum or constants would be better is a separate question. Another file changes alongside this, and the dialog code that wraps observers in SingleShotObserver probably needs a look so its generic casts still compile. A test should check that walletStatus emits whatever value connectionState is set to, including 99 while a call is in flight.